On the order image screen, deleting an attached photo through the long-press dialog hides that one thumbnail but does not refresh the rest. The remaining photos shift position in the stored path list, so the thumbnails no longer match what will be submitted, and the add button can stay hidden after a slot frees up. Deleting should leave the thumbnails and add button matching the current list. Separately, when image compression fails, the user gets no message and should be told to try again.

Right now each delete branch in the long-press handler calls removeAt on ImgPathList with a fixed index (0, 1 or 2), hides the matching ImageView, and dismisses the dialog. Removing from a list shifts the later entries down. If I delete the first of three photos, img1 is hidden but img2 and img3 still show the old second and third images, while the list now holds them at indices 0 and 1. A later long-press on img3 would call removeAt(2) on a two-element list and probably crash. Whatever shows or hides addImg after an upload is never re-checked here either, so the add button can stay hidden after a slot is freed.

Patching each branch to shift views by hand would be three copies of fiddly logic. I'd rather write one routine that redraws from the list. It walks img1..img3 by index. Slots below ImgPathList.size become visible and get their image loaded with the same Glide setup, RoundedCorners(24) and control.ImgURl plus the path. The other slots are hidden. addImg shows only when the list has fewer than 3 entries. Each delete branch calls it after removeAt. The upload-success path could probably call it too, but that needs a look.

Compression errors only log and dismiss the progress dialog, so I'll also show a toast in onError. A test should delete the first of three photos and check that img1 and img2 show the remaining paths, img3 is gone, addImg is visible, and a second delete does not go out of bounds.